The comment model does not follow the shape of the comment response. The comment-list item type and the reply type both sit directly under CommentBean, as siblings of the data object that holds the list. In the response, though, each comment lives inside that data object and each reply lives inside a comment. Screens and adapters that name these types by their path through the data object do not match the model. I want the comment and reply types placed under the levels they belong to, with their fields and accessors unchanged, so that comment pages build and parse as before.

Today CommentBean has an inner class whose accessors end with getList and setList over a List of ListBean. ListBean and ReplyListBean are declared as separate static classes at the same level as that inner class. ListBean holds commentId, content, createdAt, isLikes, a UserBean user, and a replyList that starts as an empty ArrayList. ReplyListBean holds user, replyUser, content and createdAt. Each field has a plain getter and setter. The fields are fine. Only where the classes are declared is wrong.

The cause is the nesting. The model is a flat set of siblings, but the response nests comments inside the data object and replies inside each comment. Code written against that nested layout refers to the comment type through the data class and to the reply type through the comment type. Those names do not resolve while both classes hang directly off CommentBean. So I will move ListBean into the class that declares setList, and move ReplyListBean into ListBean. Both stay public static.

I could keep the flat layout and change every caller to the short paths instead. But the nested form is how the rest of the beans in this codebase probably read, and it mirrors the response. I also considered pulling the two classes out into their own files. That would add new top-level names for types that only make sense inside a comment response, so I am not doing it. Moving them inward is purely structural. No field, type or accessor changes, so JSON mapping by field name should behave as before. Deserializers only need static nested classes with no-arg constructors, and those stay intact. The empty default for replyList stays too, so comments with no replies still come back with an empty list rather than null.

UserBean is still used by both moved classes. Java resolves simple names outward through enclosing classes, so it will probably still resolve wherever it is declared. I will confirm that once it compiles. The rest of the project needs a look for any place that names CommentBean.ListBean or CommentBean.ReplyListBean, or imports them that way. Those references must switch to the deeper paths. That probably means comment adapters, the comment screen and any code that builds reply items locally after posting. The brace structure also has to close correctly: ReplyListBean inside ListBean, ListBean inside the data class, then CommentBean itself.

A test should parse a sample comment response containing at least one comment with replies and one without. For each comment it should check commentId, content, createdAt, isLikes and user. For each reply it should check user, replyUser, content and createdAt. For the comment without replies it should assert that replyList is empty and not null. Beyond that, a full build is the real check that no reference to the old paths is left behind.